In a chat, the gift panel's 背包 tab goes stale after a lucky box (幸运宝箱) in it is used. When I reopen the tab, the box's tile can still be there, or the tile for the prize it gave shows an old count. The package itself has already changed. The tab should match what the user actually holds: the used box's tile gone, and every remaining tile, the prize included, showing its true count. If the tab shows wrong counts, users tap items they no longer have, so the chat screen needs a test that holds this in place.

The chat gift test already seeds the backpack with two lollipops (1002). It opens the panel, switches to 背包, taps the lollipop on whichever ViewPager page is in view and sends it. It then checks the friend's diamonds, my coins and that the package count drops to 1. Nothing checks what the tab shows after the package reloads for some other reason. Using a box is the obvious such reason: the box leaves the package and a prize arrives. The room panel's package test covers the same flow. There the panel listens for a marker event to call refreshPackageTab, and it probably listens for a different marker from the one the reload posts. That needs a look on the panel side, and so does recomputing the backpack's total value after a refresh. The chat screen uses the same panel, so it should get the same coverage.

In the test, I grant one 4001 box next to the lollipops before the activity starts, so it comes down in the same fetchPackages call. After the lollipop send is confirmed, I wait a second and idle the main looper, the same way the test already does before its first open. Then I reopen 背包, tap 幸运宝箱 and press tv_send. I wait until BackpackManager no longer finds 4001, because that is when the package has changed. Only after that does it make sense to look at the tiles.

The inline loop that finds the page in view is needed twice more now, so I pull it into a small helper, shownPage. It returns the child whose left edge equals the pager's scrollX, and falls back to the pager itself. The fallback means a search still has somewhere to look, and the runUntil retries while the pager is mid-layout. The first lollipop tap then becomes a one-liner using this helper.

The check itself is a helper, holds, that asks whether a named tile on a page shows a given count. It collects views by text and, for each, looks for tv_gift_num in the parent. This skips matches that are not tiles, such as a detail label. It ignores views that are not shown and compares the first real tile's number as a string. If no shown tile carries the name, it returns count == 0, which is how "the box's tile has gone" is expressed. The final condition reopens 背包 and requires holds for the box with 0. It also requires every entry in BackpackManager's package list to show its own getGoodsNum. This covers the prize without hard-coding which prize the box gives, and it also re-checks the lollipop now at 1. Everything sits inside runUntil, because the reload and the redraw arrive asynchronously.

There are edge cases. Two pages could both contain tiles, so only the page in view counts, and a tile on an offscreen page must not satisfy the check. A package entry whose name matches no tile would make holds fail unless its count is 0, and that is correct: a held item with no tile is exactly the bug. I also keep the later assertion that the last two displayed gifts are 1002. This assumes using a box does not add a gift display, and the test will expose it if it does.

Around this, the room's package test moves the friend's box gift to arrive while the panel is already open, and checks the same thing after use. I save a screenshot at the new point as well, so the updated tab can be looked at.